Several public and private methods in the SDK's network API take their URL argument under the name `substring`. That name says nothing about what the value is and reads like a leftover. The same kind of vague naming shows up in callbacks and request code across the SDK: `paramObject`, `haspMap`, `type` used for a Bundle, and `titile`. The goal is for parameter names and their Javadoc to say plainly what each value is, without changing any behaviour. This makes the API easier to read and maintain for people who call it.

In SDKNetworkApi, `compatiblePost` and `compatibleGet` take the request address as `substring`. Each method stores it in `mUrl`, logs it through `NetworkUtils.parseMap2URLParams`, copies the params into a new hashMap, and hands the address to `super.post` or `super.get`. The private `parseMap2URLParams` does the same naming. It returns an empty string when the value is empty and returns the value unchanged when params is null. Otherwise it starts building from the value plus "&". The Javadoc already describes the argument as the URL to POST or GET to, so the name and the documentation disagree.

The fix is a pure rename to `url`, applied to the signatures, the @param tags, and every use inside the method bodies. Java callers pass arguments by position, so renaming a parameter does not affect any call site. For that reason I'm not adding overloads or deprecating anything, which would only add noise. I also leave the behaviour of `parseMap2URLParams` as it is. It still appends "&" rather than choosing between "?" and "&", and whether that behaviour is right is a separate question from this cleanup.

The same treatment goes to the related files. In InitConfigManager and CodeManager, the `paramObject` argument of `callbackSuccess` becomes `result`. In InitConfigManager, the misspelled `haspMap` becomes `hashMap`. In LoginPresenter, the Bundle argument `type` becomes `bundle`, `mCallback` becomes `callback`, and `titile` becomes `title`. One side effect: the log text in CodeManager changes from "paramObject:" to "result:", so anything that searches logs for the old text would need updating. Implementers of LoginPresenter probably use their own parameter names, and those still need a look for consistency. No behavioural test is needed. Compiling the project and running the existing request tests should confirm that URLs and params are still passed through unchanged.